The camera activity base class keeps a field holding the activity as a Context, but it is called `context2`, with no `context` beside it to explain the "2". Every preference lookup, toast, animation load and helper object in the class goes through it, as do the touch and gesture listeners, so the odd name shows up all over the camera code and makes readers look for a second context that does not exist. Give the field a plain, self-explanatory name, with no change in behaviour.

Today `BaseCamera` declares a package-private field `Context context2 = this;` next to `camera` and the preview flags. It is the only context the class uses. It is passed to `CameraUtils.showToast` when opening the camera fails, and to `CameraSettings`, `CameraSoundPlayer`, `DoubleBackSettings`, `ImageParametersPopup`, `LocationTracker` and `VolumeKeyController`. It is the argument to every `PreferenceManager.getDefaultSharedPreferences` call: brightness, grid, geotagging, color channels, language, histogram, view visibility and listener registration. It also feeds the `AnimationUtils.loadAnimation` calls for focus and metering frames. `CameraTouchListener` and `CameraGestureListener` read it as `camera.context2` for their animations and toasts.

Nothing here is broken at runtime. The problem is the name. The "2" suggests a second, different context, and it is unclear why the suffix is there. Someone reading `camera.context2` in a listener might think it differs from the activity. I want to rename the field to `context`. Its initializer stays `this`, so every call site gets exactly the same object it gets now.

The code suggests an alternative: drop the field and pass `this`, or `camera` in the listeners, since the activity is already a Context. That touches more expressions, and inside anonymous or inner classes `this` would mean something else and need `BaseCamera.this`. A plain rename keeps every call site the same shape and is easy to check by reading. I am also leaving the field's visibility and mutability as they are. Tightening either is a separate decision, and other classes in the package read it directly. `getLanguage2` has a similarly unclear suffix, but I am not changing it now, because renaming a protected method could affect subclasses and callers that need their own look.

The rename has to reach every reader of the field. Inside `BaseCamera` that covers the camera-open path, `onCreate` setup, the preference-change handler, `applyScreenBrightness`, both focus-frame animation spots, the metering animation, `applyGridSettings`, `updateGeotagging`, `updateColorChannels`, the language helpers, the histogram setup, `applyViewVisibility` and the controller wiring that registers the preference listener. Outside it, `CameraTouchListener` has five uses and `CameraGestureListener` has two toast calls. Any other class in the package that touches `camera.context2`, such as the event handlers built with `this`, still needs a search. The compiler will flag any I miss, because the old name stops existing.

The real risk is a name clash. The new name is common. A local variable or parameter called `context` in a `BaseCamera` method would now shadow the field. So would an inner class with its own `context`. That compiles quietly and could change which object is used. A subclass in the same package that already declares a `context` field would hide this one. I need to search the class and its subclasses for existing `context` declarations before settling on the name. In the snippets I know about, the static method that calls `camera.triggerAutoFocus()` reads `camera.context`, which is unambiguous. Any unqualified `context` in a static method would fail to compile, so that case would surface on its own.

For verification, the main check is that the project builds with no remaining reference to `context2`. Beyond that, a test should confirm the field is still the activity itself: an instrumented or Robolectric test can assert that `camera.context == camera` after creation. Light behavioural checks, such as preferences read from the default shared preferences and a toast shown when no camera opens, would confirm that nothing shifted to a different Context.